The one-to-one chat screens misbehave in several ways. Two messages sent within the same second overwrite each other, so one is lost. Opening a chat with someone whose account has been deleted crashes instead of opening. The live message readers keep running after the user leaves the screen. A chat fragment that the system recreates loses who it was talking to. Chats should keep every message sent, stay usable when the other user is gone, stop reading when the screen closes, and survive recreation. This matters because conversations are the app's core feature.

In the no-apartment conversation fragment, sending a message writes it under both users' chat nodes. The child key is chatMessage.dateStamp.toString(). Date's toString has second resolution, so two sends in the same second produce the same key and the second setValue replaces the first. The sender's copy and the receiver's copy both use that key, so the loss happens on both sides. I need a key that is unique per message and that I can still share between the two copies. A single push() key on the "chats" reference fits: I generate it once, then write both copies under it. Push keys also sort after earlier ones, which keeps the node's natural order sensible. The list is still read with orderByChild("dateStamp"), so display order does not depend on the key.

The user lookup in onCreateView is a single-value read. Its onDataChange calls dataSnapshot.getValue(User.class) and then splits toUser.fullName for the toolbar title. If the other user's record has been removed, the snapshot is empty, getValue returns null, and the split throws. The callback can also arrive after the fragment is detached, and then casting getActivity() is unsafe. I will return early when !isAdded() or the snapshot does not exist. The blank User that toUser already starts as then stays in place, so sending still works with an empty name and the title stays "Chat Message: ". I should check that toUser is initialised to a blank instance before this callback and not left null. Otherwise sendMessage's this.toUser.fullName would still fail.

The chat list listener uses addValueEventListener and is never removed. Each time the view is recreated, another listener is stacked up, and old ones keep touching a dead adapter. I will keep both the Query and the returned listener in fields and remove the listener in onDestroyView. It has to be the same Query object, because removeEventListener matches on the query it was attached to. The same pattern applies to ChatWithPersonFragment, ChatFragment and NoApartmentChatFragment, which attach whole-node listeners the same way.

The two-argument constructor stores toUserId and activity only in fields. When the system recreates the fragment, it uses the empty constructor, so both come back null, and activity.equals would throw. I will also put them into an arguments Bundle and read them back in onCreate. I am keeping the constructor itself so existing callers do not change. ChatWithPersonFragment gets the same treatment.

The send path in ChatWithPersonFragment probably has the same dateStamp-key problem. It needs a look and likely the same push-key fix.

Tests should cover two things. Two messages sent back to back from the no-apartment conversation screen must both appear in the recycler. A chat with a user whose record was deleted must open with the title "Chat Message: ", accept a new message, and leave both messages stored under the sender/receiver node.